The participant skins in the SDK look up their layouts, view ids, drawables and colours through a com.belsatro.sdk.AppResources class, not through the resource class the Android build generates for the package. That indirection is out of step with normal Android practice. It hides the link between code and resources from tooling, and it risks drift whenever the two disagree. The skins should refer to their resources the standard way, and behaviour should stay exactly as it is: the same layouts inflated, the same views found, the same borders and colours applied.

Today the no-button skin inflates participant_skin_no_button through AppResources.layout. It finds its image, my-choice and title views through AppResources.id, and in its update path it sets my_choice_border or my_unchoice_border through AppResources.drawable. It assigns both imageView and participantImage from the same participant_skin_default_image id, and the comment says that is deliberate, so the border lands on the participant image. The sibling skins follow the same pattern: default, rating, mini vote rating and result. The result skin also reads AppResources.color.belsatro_gray for its not-voted colour.

I want each skin to import com.belsatro.sdk.R and refer to R.layout, R.id, R.drawable and R.color directly. This is a purely mechanical rename. The resource names stay identical, so no layout, id or drawable changes, and the shared-id trick and the transparent-colour reset stay as they are. I am not adding another wrapper or a lookup by name, because those would only move the indirection somewhere else. It matters that the generated R for the com.belsatro.sdk namespace actually contains every name used here. I still need to confirm the module's namespace matches that package.

Other code probably still uses AppResources, including skins and files not yet converted. I need to search the whole project, since any remaining reference breaks once AppResources goes away. A compile check covers most of the risk. Beyond that, a small instrumented test should inflate each skin and assert that the views it finds are non-null, and that the no-button skin's image background switches between the chosen and unchosen borders according to the vote state.